When a user who is not subscribed signs in after arriving through a Facebook deep link, the link is dropped. MainActivity opens beneath the free-trial screen as a bare screen. The link should stay on that MainActivity, so that when the user takes or leaves the trial they reach the content the link pointed to.

In LoginActivity, once sign-in finishes, subscribers are sent off with intent i, which already carries the deep link. Non-subscribers get a TaskStackBuilder stack instead: a freshly built MainActivity intent, with the free-trial intent on top. That fresh intent carries no data, so the deep link that i holds is lost on this path. The comment there even says i is started only for subscribers. The simplest fix is to put i itself at the bottom of the stack in place of the new Intent. It already targets MainActivity, and it already carries the link plus anything else set on it earlier. Copying just the data onto a new intent would risk missing other extras. The comment needs rewording to match.

In LoginActivityTest, the Google sign-in test for an unpaid user should store a Facebook deep link first, through AppPrefs.setFacebookDeepLink. It should then check two things: the free-trial screen still starts first, and the MainActivity intent that follows carries that link as its data string. I should also check that addNextIntentWithParentStack with i behaves as before when no deep link is stored, which is probably the case but worth a look.